In the home app's details list, the pro entry is shown when a licence is present, but tapping it does nothing, because it has no destination. Tapping it should open the purchase-pro screen, the same way tapping the launcher settings entry opens settings.

Right now DetailsPresenter builds its ProScreenInfo lazily with a title, a summary and a null intent. Its click switch handles LAUNCHER_SETTINGS by starting SettingsActivity, and it handles NIAGARA_BUTTON_ACTIONS by expanding. It has no case for LAUNCHER_PRO_SCREEN, so a tap on the pro row falls through without doing anything. I will give ProScreenInfo a real Intent that targets PurchaseProActivity. Then I will add a LAUNCHER_PRO_SCREEN case that reads the intent from proScreenHolder and starts it. This keeps the destination defined in one place, next to the title and summary, instead of building a second intent inside the switch.

In the test, the pro row only appears with a licence, and I don't want to set one up. So I will call detailsPresenter.onDetailsClick directly with a DetailsListItem of type LAUNCHER_PRO_SCREEN. Then I will check that the next started activity is PurchaseProActivity. I will add this to the test that already checks the settings click.